When a satellite is picked from the list, the choice sometimes fails to stick. Backing out of the list without picking is not always treated as "no change". Each alignment click also plays a sound that never releases its player. A pick should reliably update the finder, a cancel should leave the saved satellite alone, and repeated clicks should not pile up media players.

In onActivityResult the early return uses requestCode != 10001 && resultCode != RESULT_OK. That only bails out when both are wrong. So a cancelled return from the satellite list (request 10001, RESULT_CANCELED) falls through and gets processed as if something had been picked. The intent is "ignore unless it is our request and it succeeded," so the operator has to be ||. That in turn means the selection screen must actually report success. Otherwise a real pick would now be dropped. SatSelectActivity therefore needs to call setResult(RESULT_OK, result) before finish(). The chosen satellite still travels via BaseActivity.compassStore.

Separately, the click feedback calls MediaPlayer.create for every click and never releases the player. Giving it an OnCompletionListener that calls release frees it once playback ends. This is simpler than keeping one shared player around.

Tests should pin down two things. A pick returns RESULT_OK and the finder's button text shows the picked satellite. On a fresh finder, a RESULT_CANCELED return keeps the saved satellite unchanged.